The app reaches its shared background pool and its stream-reading helper under several names: ExecutorHolder, ThreadPoolManager, TaskDispatchers, StreamUtil and others. ShopFramePager uses the com.lb.library ExecutorHolder and StreamUtil. Those spellings should be folded into one background executor and one stream/zip helper, so the frame shop tab depends on the same utilities as the rest of the app.

ShopFramePager reads and parses frame.json on a background thread. It uses com.lb.library's ExecutorHolder.getExecutor() for the thread and StreamUtil.readString for the text, then fills frameBean through Gson. On an IOException, frameBean stays null and the tab stays empty. Other pagers and fragments are moving their own variants (util.StreamUtil, ThreadPoolManager, TaskDispatchers) over to the common executor.BackgroundExecutor and com.prisario.videoeditor.utils.ZipUtil. This class should follow, so the library helpers are no longer needed here.

BackgroundExecutor.getExecutor() is a @JvmStatic that returns an ExecutorService, so execute(Runnable) works from Java unchanged. ZipUtil.readString(InputStream) throws IOException and closes the stream, which keeps the existing catch valid. The Runnable body, the null-on-failure behaviour and the UI-thread wiring all stay as they are. The pool's threads are daemon threads, which seems fine for an asset read. I should still check whether other files import com.lb.library.StreamUtil or ExecutorHolder before the dependency can go. A test should confirm that frame.json still parses into a non-null FrameBean and that a read failure leaves the tab empty.